In TodaysContactFragment's createPDF, the local that holds the PDF table's column count has the cryptic name conslmn. The count starts at four and goes up by one for each optional visiting or calling column. It sizes the table, picks the width array, and sets every full-row colspan. The name should state plainly that it is the column count, so the layout logic reads clearly and is harder to get wrong. The generated PDF must not change.

createPDF starts a counter at 4 and bumps it once when isVisitingChecked is true and once when isCallingChecked is true, so it ends up as 4, 5 or 6. That value builds childTable2 as a PdfPTable. It also chooses among columnwidth, columnwidth2 and columnwidth3 through the 4/5/6 comparisons. It then serves as the colspan for the header cell that wraps childTable, for the blank separator row, and for the spare colored cell. The name conslmn doesn't say any of that, so a reader has to trace its uses to see that it is the number of table columns. I'll rename it to columns. The project is doing the same kind of cleanup elsewhere, so the names say what the values hold.

This is a pure rename. Every read and write of the variable must change together, or the method stops compiling. I'll leave the increments, the width arrays and the exact equality checks alone. Tidying the if/else chain into a lookup is tempting, but it goes beyond a naming change and would mix behavior into a refactor. I'll also check that nothing else in createPDF or further down the method still uses the old name, and that the new name doesn't shadow a field.

A test would generate the PDF for each combination of the two flags. It would check that the table has 4, 5 or 6 columns with the matching widths, and that the full-width rows span every column, just as before.